The snap-up presenter's tab pager is built with unclear names: it imports a type called `q` and gets its fragment manager through `n_()` on the base activity. Nobody can tell what these are. The pager code should read in the support library's normal terms, so it can be understood and maintained.

In showTabs I build a FragmentPagerAdapter over `view.getBaseActivity().n_()`, and its getItem returns a `q` made by SnapUpListFragment.newInstance with the tab's cid. From how they are used, `q` is probably the support Fragment and `n_()` the activity's support fragment manager. I want to confirm both before renaming, so that behaviour stays the same. The comment says the answer arrives after onCreate and the pager belongs to the activity. So the activity's getSupportFragmentManager is the right owner here. Some sibling presenters sit inside fragments, and those probably need getChildFragmentManager instead.

The same unclear names turn up in other presenters and in tests that call `activity.n_().getFragments()`. I plan to rename those in the same pass so the whole project uses one set of names. A test should check that each tab position's page is a SnapUpListFragment for that tab's cid, hosted by the activity's fragment manager.